The login-and-certification gate in LoginUtil is called `checkIsRelease3`, which is an unclear name. The same `3` suffix runs through every caller, including checkout and "buy now" in the shopping cart. The gate should have a plain name that says what it does, and all callers should use it consistently. Gating behaviour must stay exactly as it is.

In the shopping cart fragment, two places gate an action behind `LoginUtil.checkIsRelease3(getActivity(), true, ...)`. One is checkout, which runs only when `checkRequests` is not empty. The other is the `iv_buy` item click, which opens `AddShoppingcartBuyDialogActivity` in "order" mode. The helper calls `goLogin` with a `CompanyInfoRunnable`. The callback runs only when the company auth status is "2". The trailing `3` tells a reader nothing, and other callers such as `querySpotMarket2` and `followShop2` carry similar numeric suffixes. I'm dropping the suffix and renaming the helper to `checkIsRelease`. I'm not adding a wrapper or keeping both names, because a duplicate would just let the old name linger.

This is a pure rename. The arguments (`getActivity()`, `true`) and the callback bodies stay as they are. It has to land at the same time in LoginUtil and in every caller: WebViewActivity, PersonalInfoActivity, HomeFragment, ShopkeeperHomePageActivity, GoodsProductBatchActivity, and the rest. A global search for `checkIsRelease3` should come back empty, or the build breaks. Some comments elsewhere still mention `checkIsRelease3` and probably need updating too. There is nothing new to test. A compile plus a check that the buy dialog still opens only for certified users is enough.